On the nearby-places screen, if the device position is unknown when the screen opens, the app asks the user to turn on location and requests the permission. Granting it changes nothing: every category search still centres on 0.0,0.0 until the screen is opened again. The tools menu's parking search has the same problem. The category query text is also malformed, so "airport" becomes "airportnear+ me" instead of reading as "airport near me". Once permission is granted, searches should use the real position, and the query should read as the category followed by near me.

Today NearByPlacesName reads the location only in onCreate. When it gets back null, latitude and longitude keep 0.0 and a "Location Request" dialog appears. Its OK button calls ActivityCompat.requestPermissions with code 99. Nothing handles the result, so the fields never change and every button keeps building a geo:0.0,0.0 search. MoreButton uses the same dialog with the same code, so its parking search fails the same way. Separately, the category string is joined straight onto "near+ me", which drops the separator and puts a stray space before "me". The expected query for each category becomes the category, then "+near+me".

The fix is to handle the permission result for code 99 in each activity and, when it is granted, read the location again into the same fields. The buttons already take their position from those fields, so nothing on the click side needs to change. I could recreate the activity instead, but that redoes all of onCreate: button lookups, ad setup, and possibly the dialog again. Reading the location on every tap would add permission checks to each click handler. Refreshing once, on the grant, touches only the place that is actually missing. The class and field comments that say the position is read once and never refreshed need rewording to match.

Edge cases: a denied result should leave the position as it was. A grant where the provider still returns nothing should probably keep the old values rather than overwrite them with garbage. The first tap before any grant should still search 0.0,0.0.

For tests, the shared helper in NearByPlacesNameTest should stop only asserting that the dialog asks, and should go on to complete the grant. It checks the dialog title and message and the requested permission with code 99, then sets a position through App.setPosition and calls onRequestPermissionsResult with PERMISSION_GRANTED. The places test taps the airport button before and after the grant and expects 0.0,0.0 first and 40.4168,-3.7038 second. MoreButtonTest reuses the helper with 12.5, -3.25 and expects the parking intent to carry that position.